When an interstitial is closed and the reload that follows fails, the plugin never tries loading again, so later ShowInterstitial calls have no ad to show. A failed reload after a close should be retried like any other failed load.

In TJGDTUnion's interstitial wrapper, the close path calls removeCallbacksAndMessages(null) on waitToLoad but leaves the field pointing at the old Handler. The retry scheduling after a failed load probably runs only when waitToLoad is null. If so, the stale Handler makes it look as if a retry is already pending when none is. A reload that fails right after a close then reports RequestFailed and stops. The fix is to set waitToLoad to null once the callbacks are cleared. Adding a separate "retry pending" flag would duplicate the state the field already holds.

The test has to pin down that exact sequence. It shows "k", then blanks InterstitialPosID so the reload fails. It dismisses the dialog and checks for RequestFailed|k|5004. Then it restores the id, idles past the retry delay, shows "again" and expects OnExposure|again.